PressureUnitConverter still extends the old ListModel base and adds its entries to `items`. Other unit lists now extend UnitList and use `entries`. It also uses `R` without importing it. The class should match its siblings so it compiles and plugs into shared unit-list code.

Right now PressureUnitConverter extends ListModel and adds its two DistanceUnitEntry objects, ids 0 and 1, to `items`. The neighbouring lists (VolumeUnitList, UnitListModel, LocalizedOptionList, DistanceUnitList, DurationUnitList) are moving to a UnitList base that exposes `entries`. This class needs the same switch, or it stays on an API the others no longer use. It also reads R.string values without importing hu.ralnovik.R, so that import has to go in too.

I only change the superclass, the field name and the import. The ids, the string resources and the order of the entries stay as they are, so index-based conversion cases keep matching. Unlike VolumeUnitList, this constructor has no null-context guard, and I leave that behaviour alone. I still need to check that nothing else refers to this class as a ListModel or reads `items` from it. A test should build the list with a real context and check that `entries` holds ids 0 and 1 in order, with the pi and psi strings.